The request-code switch in EditPicActivity's onActivityResult compares against bare 101 and 102, with only a comment saying these must match SELECT_PHOTO and CAPTURE_PHOTO. If either code changes, picking or capturing a photo silently stops updating the image. The handler should follow the codes automatically.

Right now onActivityResult switches on the literals 101 and 102, and a comment asks readers to keep them matching SELECT_PHOTO and CAPTURE_PHOTO. That is a coupling nobody enforces. If someone renumbers a constant, the result for that request falls through the switch with no error, and the picked or captured image never appears. The comment admits the duplication rather than fixing it. Rather than keep the comment and add a check, I'll use SELECT_PHOTO and CAPTURE_PHOTO directly as the case labels, so both the request and the result side use one definition.

Java only allows a case label that is a compile-time constant. So I need to confirm both fields are static final ints with constant initializers. If they aren't, this won't compile, and that is worth seeing. I'll cut the now-redundant sentence from the comment but keep the note that a cancelled result leaves the previous image and encoding unchanged. The branch bodies don't change, so a test should check that a select result and a capture result each still reach their own handling.